CheatJobTest exercises the *3333# cheat, which jumps to the last level and wins it. That path is better checked on WinJobTest's way to the finale, so it should leave CheatJobTest. CheatJobTest should then stop after *1111# reaches its losing screen.

The test types *1111# and waits for screen 40, then screen 34. After that it goes on: it presses FIRE, returns to screen 1 and starts level 0 again. It then types *3333# and asserts that Main.focusIndex equals Main.lastStage2 - 1. Finally it waits through screens 39 and 41 and presses FIRE into screen 37. That last stretch is the finale path, and it belongs with the win test, which probably already heads toward the end of the game. Covering it in both places doubles the long waits and ties two tests to the same ending. I'll end the cheat test at the screen-34 wait.

The class doc comment lists *3333# among the codes covered here, so it needs rewording. It should say *3333# is checked on WinJobTest's way to the finale. I still need to confirm that WinJobTest really types *3333# and asserts the focusIndex jump. Otherwise that coverage is simply lost.